The friend sync manager does not build cleanly. Dropping a pending incoming friend request from local state by address needs to compile and keep working, so the rest of the sync logic and the types it depends on resolve again.

`removeFriendLocally` updates `stateFlow` by copying the current state with `incoming` filtered to drop entries whose `address` equals the given string. The compiler probably does not see the elements of `incoming` as `IncomingRequest` here, perhaps because the list's declared type is broader, so `it.address` fails to resolve. Changing the declared type of `incoming` on the state class would be cleaner, but it would ripple into other files that build that list. A local cast to `IncomingRequest` inside the lambda is the smaller fix. The cost is that any element of another type throws instead of being skipped. A safe cast would hide that silently, so I accept the hard cast.

The file also needs several types from the `unnamed` package imported under aliases. The alias names are unclear, and whether each target exists still needs a look elsewhere. A test should check that a matching address removes only that request and leaves the other incoming entries in place. It should also check that an address with no match leaves the list unchanged. Matching is exact `equals`, so it is case-sensitive.